Null-safe equality checks across the code base go through several thin wrappers: an `Equality` object, `LangUtils.areEqual` and `ga1.f`. All of them end up calling Kotlin's `Intrinsics.areEqual`. Readers have to trace each wrapper to learn what it does. I want every equality check to call the standard Kotlin intrinsic directly so there is one obvious meaning. Behaviour must not change.

In the size-lookup lambda, two checks decide whether a state is the transition's current state, and both call `Equality.areEqual`. The first compares `target.getFirst()` against `owner.transition.getCurrentState()`. The second compares `key` against the same current state. `Equality.areEqual` only forwards to `ga1.f`, and `ga1.f` only forwards to `Intrinsics.areEqual`. That means two extra hops that add nothing. I'll replace both calls with `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. The null handling and comparison semantics stay exactly the same, so the measured-size versus fallback logic is untouched.

I'll do the same across the project: `TransformedText`, `ProtocolSelectionHandler`, `KeyEventWrapper`, `TrackInfo`, `PlayerActionTask`, `SessionStateUpdater` and `PlayerEventHandler`. After that I can delete the `Equality` object, `LangUtils.areEqual` and `ga1.f`. I still need to check that no other caller depends on them before removing them. A comment in `SessionStateUpdater` still mentions `ga1.f`, so it probably needs updating too. A test should check that the current state uses the measured size unless that size is the unset sentinel, in which case it uses the fallback. It should also confirm that null-versus-null comparisons in the other classes still count as equal.